In the "my home" room device list, rows show wrong state while scrolling. Rows other than the last sometimes lose their divider. A nested device list can also show devices that belong to another room. Item layout params from the list are ignored too. Each row should reflect only its own data.

The adapter inflates my_home_device_item with a null parent, so the root's layout_width/height attributes are dropped and the row gets default params. Passing parent with attachToRoot false keeps those params without attaching the view twice. In onBindViewHolder, the nested holder.mRecyclerView only gets an adapter inside a conditional branch, and the divider holder.mView is only ever set to GONE when position equals list.size() - 1. Because ViewHolders are recycled, a holder that once bound the last row keeps a hidden divider when reused for a middle row. A holder that once had a nested adapter keeps showing that stale list when the condition fails.

I fix this by making every bind path set state explicitly. The else branch clears the nested adapter with setAdapter(null), and the non-last rows set the divider VISIBLE. I prefer this over turning off recycling or calling notifyDataSetChanged, since those only hide the problem. A test should scroll a long list, or bind the same holder at the last position and then at a middle one. The divider should be visible at the middle position, and no stale nested items should remain.